Block positions are saved as small compound tags with separate x, y and z ints: the pending wall-line start mark in player data, and each village's center and storage position. This is bulkier and repeated in several places. Each position should be stored as one compact value, the same way everywhere.

Today, a Shift + torch mark with no pending start builds a CompoundTag with "x", "y" and "z" ints and stores it under WALL_MARK_KEY in the player's persistent data. The second mark reads it back and rebuilds a BlockPos. VillageMemory does the same for "center" and "storage" through its private writePos and readPos helpers. These are two copies of the same hand-rolled encoding. I want BlockPos's own packed-long form: write with m_121878_ and read with BlockPos.m_122022_ of the stored long. This removes the helpers and the per-field tag building, and it is the format vanilla already provides, so I am not writing another shared helper.

Existing saves are the edge case. A village saved with a compound "center" probably reads back as the long 0, which is position 0,0,0, because getLong on a non-long tag returns a default. The same goes for "storage" and for a pending wall mark. I still need to decide whether that is acceptable or needs a fallback. The WALL_MARK_KEY containment check is unchanged, so a stale compound still counts as a start. Other code that writes positions this way, possibly VillageProject, needs a look too. A test should round-trip center and storage, including negative and high-Y coordinates, and check that a two-click wall line gets the exact start position.